The feed list fragments (coding, Gitee, image list, Lsky, GitHub directory) pass raw integer literals such as 2131820657 and 2131230822 wherever they need a string or drawable resource. Examples are the toolbar title, the delete-confirmation dialog text, the sort toast and the list divider. These numbers don't say what they refer to, and they break silently whenever resource IDs are reassigned. Every such lookup should go through the generated resource references instead, with the same strings and drawables shown to the user as today.

In FlowCodingFragment, every resource lookup uses a hard-coded integer. The toolbar title is getString(2131820657). The exit dialog uses 2131820694 for the positive button, 2131820635 for the negative button, 2131820810 for the title and 2131820713 for the message. The sort toast uses 2131820835. The divider drawable in DividerDecoration comes from DrawableHelper.getDrawable with 2131230822. These values only resolve correctly while the build happens to assign those exact IDs. Any change to the resource set can shift them, and the app then shows the wrong string, or a lookup may fail at runtime, without any compile error.

I'll replace each literal with its named R reference. For strings that is R.string.feedsc_empty, feed_dir_delete, login_cancel, collect_clear_title, feedsc_delete_msg and success_complete. For the divider it is R.drawable.feedsc_divider. This file needs an import of com.quaravex.prinevex.R. I'm not adding a local constants object, because it would only re-wrap the same magic numbers and keep the fragility. The sibling fragments repeat the identical pattern: FlowGiteeFragment, ImageListFragment, LskyFlowRootFragment and FlowGithubDirFragment. They get the same mapping so all the feed screens stay consistent. Each one also needs to be able to resolve R. Most get the explicit import, and FlowGiteeFragment and FlowGithubDirFragment still need a look to confirm R is already in scope there.

Control flow stays the same. The null check on the drawable remains, and so do the negative-text emptiness check and the dialog behaviour. The main risk is mapping a number to the wrong name, so I'll confirm each name against the current resource table. A test should confirm that the exit dialog's title, message and buttons, the sort toast and the toolbar title show the expected text, and that the divider drawable resolves to a non-null value.